The device service's public methods have names and doc comments that don't match what they do, which misleads callers. `uploadFile` actually clears the cached hub data and images. `getAccountNames` returns device type names. `removeFilter` is documented as an update. Rename these methods and correct their documentation so each one says what it does. Behaviour must stay exactly the same.

In DeviceService, `uploadFile(File)` is documented as clearing "the cached image of the file". It passes the argument to the data manager's cache-clearing method and then schedules an immediate update, so it is cache clearing, not an upload. `getAccountNames` is documented as returning device IDs, yet DeviceController treats each entry as a DeviceType name through `DeviceType.valueOf`. `removeFilter` says "Updates" but removes. `updateFilter` stores a filter. I'll rename these to `saveFilter`, `clearCache(File cacheDir)` and `getDeviceTypeNames`, and fix the comments to match. Underneath, I'll call the data manager's clearer names: `clearCache`, `deleteDeviceFilter` and `getDeviceTypeNames`. The repository needs the same renames in the same pass.

This is only renaming. The null guards on `dataManager` and `connectionManager` stay. So does the empty-list fallback in `getDeviceTypeNames`, and so does scheduling an update after clearing. I could have kept the old names and fixed only the comments. But callers read the names, and `importFile`/`uploadFile` would still suggest file handling. So DeviceController's `importFile` becomes `clearCache` as well, and its calls move to the new service methods. DeviceManager's use of `updateDeviceType` becomes `deleteDevice`. The repository tests should pin down the behaviour after the renames. A deleted device stays gone after reopening. Clearing the cache empties both the icons and the filter cache. A filter looked up by name is null after deletion.